The Google Play activity never shows the GDPR agreement, so each game has to gate its own start on consent. The activity should show the agreement when it is due and let the game go on once the user answers, or at once when nothing is due.

Right now GPBaseActivity starts MRGService in onCreate and does nothing about GDPR. The tests stand in for the game by calling startWithGDPRAccepted(true) and settling. I want onCreate to set up MRGSGDPR with the app id and secret and ask shouldShowAgreement. When the reason is NONE, it calls startWithGDPRAccepted(true) at once. Otherwise it shows the agreement and passes error == null to startWithGDPRAccepted. Doing this in the base activity means no game has to repeat it. GameAnalyticsTest then needs a country where the agreement is due, which it gets through the sdk.country property set to DE. It also needs to agree through the page with the checkboxAgree navigation, not by calling startWithGDPRAccepted directly.

The GDPR module probably talks to the same test server under the /api/ prefix. If it does, AuthCenterImplTest and RemoteConfigImplTest, which count or index everything received under "/api/", would pick up the extra requests. I narrow them to "/api/YOUR_MRGS_APP_ID/config/". That keeps the checks pinned to the config endpoint: two requests, both status 200; the request at index 2 carries the second issued token as its Bearer header; and the first config query is mobTracking=0.